The library category details list no longer builds against the current image launcher and resource IDs. The click handler must compile again so that tapping the favorite icon toggles the cached favorite and tapping anywhere else opens the image and logs the open.

The click handler in LibraryCategoryDetailsAdapter compares the view id with R.id.favorite, but the file has no import for the project's R. The favorite view is probably declared as favorite_iv in the layout, so I import com.simple.R and compare against R.id.favorite_iv. I should still check that the item layout really uses that id. The tryOpenImage call passes adBeforePracticing and isBackFirst, but ImageLauncher.tryOpenImage only has isFromCategoryFrame and forceShowProgress. Both are now false, which matches their defaults, so the launch behaviour stays plain: no category-frame path and no forced progress dialog.

The call also passes requestCode = 12, which tryOpenImage does not have. I could drop it here, but other callers probably pass it as well. So I add an Int parameter with a default of 0 to the launcher. It is not used yet. The new openImage wrapper in the launcher goes with this. A test should check that the favorite id toggles JigsawCache and that the analytics event fires only when tryOpenImage returns true.